Several data-binding adapters in this file take a String parameter named just `s`. That covers the two section background adapters, the text color adapter, the HTML text adapter and the card icon adapter. The name says nothing about what the value is: a color string, an HTML fragment or a card brand. Reading or maintaining these adapters means working that out from the body each time. The parameters should have names that say what they hold. Behavior, binding attribute names and signatures as seen from the XML layouts must stay exactly as they are.

Today the adapters `bindSectionBackground`, `bindSectionRecommendBackground`, `bindTextColor`, `bindTextHtml` and `bindCardIcon` each take their bound value as `s: String?`. The two background adapters and `bindTextColor` pass that string to `Color.parseColor`. `bindTextHtml` passes it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. `bindCardIcon` lowercases it and matches brand names such as "visa" to drawable resources, then logs the resource id and the lowercased value. A reader only learns the meaning of `s` by reading each body, and the same name stands for three different things.

I'll rename by meaning. The three color adapters get `color`, the HTML adapter gets `html`, and the card icon adapter gets `brand`, which fits its `when` over brand names and its own comment about unknown brands. I considered one generic name like `value` for all of them, but that fixes nothing. The point is that the name carries the semantics the body already assumes.

Data binding matches adapters by the attribute names in `@BindingAdapter(value = [...])` and by parameter types, not by parameter names. So the layouts that use `bind_section_background`, `bind_text_color` and the rest need no change. Kotlin callers could break if they call these top-level functions with named arguments such as `s = ...`, so I should search the project for that, though it is probably unused. Generated binding code calls these adapters positionally, which I'm fairly sure is how it works.

Every use of the old name has to change inside each body, or the code won't compile. That includes the `apply` receivers in the background adapters (`color?.apply`), the null checks, and both uses in `bindCardIcon`: the `when` subject and the log message template. Control flow stays the same. The background adapters still skip empty strings and log parse failures. `bindTextColor` still returns early on null. The HTML adapter still prints the stack trace on failure. The card icon adapter still falls back to its default icon. I'll leave the Chinese doc comments alone; they describe purpose, not the parameter.

Since nothing behavioral changes, the real check is that the project compiles and the data-binding code generation still resolves every attribute. If tests exist for these adapters, they should still pass as they are: an invalid color leaves the previous background or text color, a null string is a no-op, and a mixed-case brand like "VISA" maps to the visa drawable.